The comment above the duplicate-scan check in CaptureFragment says the newest history code is compared by its createdAt being 1, but the check actually uses the origin field. Readers trying to understand history deduplication get misled. The comment should name the field the code really tests.

In CaptureFragment, when history is enabled or batch mode is on, the code fetches all history codes. It adds a new entry unless the newest one has the same content as the first parsed URL and an origin of 1. The comment above this says "createdAt of 1" and "every code stored here gets createdAt 1", yet the condition reads lastCodes.get(0).origin. The comment names the wrong field. The same kind of stale naming turns up elsewhere: notes for content, scanCount for starred, imagePath for label, errorCount for screenType. So I am fixing these together so the descriptions match the Code fields actually used.

Here I only touch the comment. The condition stays exactly as it is, comparing content and origin != 1, so behaviour does not change and no new test is needed. The claim that every code stored here gets origin 1 is something I still need to confirm against the assignment further down in this block, since the stored code's fields are set there.